TileHeightMesh, which turns each tile into one quad carrying its phase, corner position and four neighbor heights, is written against a mesh base class and helpers whose names are single letters and unclear. It does not fit the readable part-builder API the rest of the mesh code is moving to, so tiles cannot be gathered and drawn through the shared batching path. It also makes the class hard to read or change. The tile mesh should plug into that API and build the same vertices, UVs, indices and render state it does today.

Today TileHeightMesh extends a base class with unclear single-letter names. Its hooks are a, b, c, f through n, and it reads attribute offsets through fields c, d, e and f of an offsets object. From the bodies I can tell what each hook does. One resets values. One declares the base attributes plus a four-float attribute named a_neighborHeights. One writes four vertices for a unit square around posX and posY. Others give the vertex count of 4 and the primitive type 4, set depth test on and blending off, fill quad indices and write per-corner UVs once. The offsets map the same way: d is where the phase goes, c is position, f is the neighbor heights and e is texture coordinates.

PartBuilder and its nested CachedIndexBuilder now expose these hooks under real names: createAttributes, accepts, getVertexCount, begin, appendVertices, getPrimitiveType, isDynamic, fillIndices and finishVertices. Offsets come from VertexAttributes, which has positionOffset, colorOffset, textureCoordinatesOffset and genericOffset, all in floats. I'll rebase the tile mesh onto CachedIndexBuilder and rename each override to match. The bodies stay the same: same corner order, same shared z, the same phase and heights in every vertex, and the same UV order where the low-y corner gets v = 1. The attribute is the generic-usage one, 32, with 4 components, and VertexAttributes.genericOffset finds it by that usage. I'll note that in a comment, since the bare 32 means nothing on its own.

Visibility matters. PartBuilder now declares createAttributes, accepts, getVertexCount, begin, appendVertices and getPrimitiveType as public, and CachedIndexBuilder makes isDynamic and finishVertices public. Java won't let an override narrow access, so those overrides must be public. fillIndices and the vertices-per-primitive hook are still protected in the base, so they stay protected. I'm less sure of the hook returning 0, which I'll call getSegmentCount. I still need to check that the base declares it under that name, or the @Override will fail. The helper calls become VertexHelper.addBaseAttributes and VertexHelper.fillQuadIndices, and the render flags become setDepthTest and setBlending on VertexInfo. The phase default goes to Color.WHITE.toFloatBits(). It must be identical in the initializer and in resetValues, so a new tile and a reset tile start alike.

An alternative is to keep the old base class and wrap it in an adapter. That would keep the unclear names alive in two places and double the indirection. Renaming in place is simpler, and the behaviour stays checkable line for line.

There are some edge cases. The finishVertices loop writes whole quads, so the vertex array must hold a multiple of four vertices, or the last writes run past its end. The batch sizes the array as maxVertices times stride, so callers should pick a maxVertices divisible by 4. Every offset is -1 when the layout lacks that usage, so the base attributes must really include color and texture coordinates. That depends on what addBaseAttributes adds for these arguments, which still needs a look. isDynamic returning true means the batch builds a non-static mesh. Indices are cached per class, so fillIndices runs once.

A test should build the attribute list through createAttributes and wrap it in VertexAttributes. It should then call appendVertices with posX 3 and posY 5. Corners should span x 2.5 to 3.5 and y 4.5 to 5.5 in the stated order, with one z and the phase at colorOffset in all four vertices. The four heights should sit at genericOffset in every vertex. finishVertices should produce the expected UV pattern. reset should bring the phase back to white's packed bits. appendIndices should give the quad pattern from the cache.